The radar item card binding does not compile against the stock AndroidX data binding library. It imports ImageViewBinder and TextViewBinder from a package called adapters, which the project does not provide under that name. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. It should build cleanly and keep binding the icon, title and subtitle as it does today.

In executeBindings, the card binding sets the icon drawable when dirty bit 0x14 is set. It sets the title text on 0x11 and the subtitle on 0x18, calling static helpers from adapters.ImageViewBinder and adapters.TextViewBinder. Those helpers have no clear origin. The library already ships androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter with setImageDrawable and setText taking the same view and value arguments. Pointing at those is simpler than keeping or recreating a local helper package. The dirty-flag masks and call order stay as they are. The other piece is that ViewDataBinding declares setVariable and onFieldChange as abstract, so this class cannot be instantiated as it stands. This binding has no bindable variables or observable fields routed through those paths, so I return false from both, meaning "not handled".

The same two overrides need to go into the sibling bindings too: speed, achievements, achievement detail, compass and medal list item. Several of them also still use short method names like h, r, t, z and B. Those have to become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. HomeBindingImpl should move from its DrawableLoader import to AppCompatResources. A test should inflate the card and set title, subtitle and icon, then check the views show them after executePendingBindings. It should also check that setVariable returns false for any id.